Several shared constants in the app's constants interface have misspelled names: the image quality values are spelled "QULAITY", the terms key is "TEMRS", the second tab index is "TAB_TW0" with a zero, and the unsupported-encoding connection error code and message are "ENCODEING". These typos make the constants hard to find by search, invite further copy-paste mistakes, and look sloppy in code review. The names should be spelled correctly everywhere they are declared and used. Their values, and so the app's behavior, must stay exactly the same.

In this utility class, the image-to-byte-array conversion branches on the requested quality. It compares the argument against Constant.IMAGE_QULAITY_ICON, then Constant.IMAGE_QULAITY_PICTURE_SMALL, and otherwise falls through to the picture path. Each branch passes the matching constant as the JPEG compression level to bm.compress. The constants are declared as 80, 60 and 70. Nothing here is logically wrong. The names are simply misspelled, and the same pattern shows up in TEMRS, TAB_TW0 and the CONNECTION_UNSUPPORTED_ENCODEING_* pair.

I'll rename the declarations in the Constant interface and update every reference in the same change. I won't keep deprecated aliases under the old names. This is a compile-time rename inside one app, so the compiler catches every missed reference. Aliases would only leave both spellings in circulation. Here the work is just the two quality comparisons and three compress calls in convertImageToByteArray. The branch structure, the bounds-only decode pass, the rotation and the recycle stay as they are.

Callers elsewhere also need updating. DynamicFormFragment uses the quality constant unqualified through `implements Constant`. Several activities and fragments switch on the encoding error code, and RegistrationActivity uses the terms key. Other untouched classes probably implement Constant or use these names too, so I should search the whole project for each old spelling, including unqualified uses. The string values ("terms", "UnsupportedEncodingException") and the integers (1, 1005, and the three quality levels) stay unchanged, so nothing sent to the server or shown to users changes. A clean build is the main check. A small test could confirm that convertImageToByteArray still picks the icon branch for 80 and the small-picture branch for 60.